On the leaderboard list screen, scrolling to the bottom of a category loads the next page, but the spinner sometimes stays up forever. Scrolling quickly can also fire several page requests at once. Worse, if I switch category tabs while a page is still loading, the late response can replace the new tab's list with rows from the old category. Pagination should fire one request at a time, always clear the loader, and never show data for the wrong tab.

Right now the scroll listener checks only `mCurrentPage < mTotalPagesAvailable`, whether `data.data` is non-null, and whether the last visible item reached `mTotalItemCount`. Then it bumps `mCurrentPage`, calls `showProgressLoader()` and asks `viewModel.getLeaderBoardSubItemList` for the next page. Nothing marks that a request is in flight, so each scroll event near the end can start another one. The `listSubItemsLeaders` observer never calls `hideProgressLoader()`, so the spinner stays. It also submits whatever arrives, without checking which tab asked for it.

I plan to track one in-flight request with `mLoadingTabIndex`. It stays -1 when idle and holds the selected tab position when a request starts. The scroll guard will skip loading unless it is -1. That gives one request at a time, and the same field lets me check the tab without a separate boolean. When the observer fires, it returns early if no request is pending, because LiveData can redeliver a stored value on re-observe. If a request is pending, it compares the stored index to `categoriesTabLayout.selectedTabPosition`, resets the field, hides the loader, and submits the list only when the tabs match and the value is non-null. The other data observer, which sets `mCurrentPage` and `mTotalPagesAvailable` for a newly loaded category, also needs to reset the field and hide the loader. A tab switch otherwise leaves the guard stuck.

The reset happens even on a null response so the screen can't lock. `mCurrentPage` is still incremented even on failure, which probably needs a look. Tests should check three things: rapid scrolling issues one request, the loader hides on success and on null, and a response that arrives after a tab switch is ignored.